Several helpers in our Utils class are hard to read because their parameter and local names are misleading or meaningless. getss stores minutes in a variable named like seconds and the reverse. getIntent takes a String called "context" that is really a lookup key. Others use names such as "thi", "typr", "xpzs" and "a1". The two Base64 helpers have unclear names, base64add and base64jie, and callers should use base64Encode and base64Decode instead. I want the names cleaned up so the code reads correctly, with no change in behaviour.

Almost everything in this class works, but the names work against the reader. The clearest case is getss. It takes a count of seconds. It computes totalDuration/60%60 into a variable called secondD and totalDuration%60 into miniteD, then joins them as first:second. The result is right, minutes then seconds, but the names say the opposite. Anyone who tries to add zero padding or fix a wrap-around would likely get it backwards. Swapping the names to minutes and seconds fixes that and leaves the arithmetic and the return string exactly as they are.

getIntent has the same problem. Its first parameter is a String named "context", which in Android code strongly suggests a Context object. It is really the switch key that chooses an action such as the MusicService action. The second parameter, xpId, is only printed. I'll call them target and caller. The existing comment says the second argument is only logged and that an unknown key yields an Intent with no action, so I'll reword it to use the new names while keeping what it says. The remaining renames follow the same idea: resources becomes resId, integer becomes dimenId, thi becomes activity, mString becomes text, typr becomes type, xpzs becomes text, and the a1/a2 locals in Stringfront and Stringbehind become index and length. These are all parameters and locals, so no caller can tell the difference.

The Base64 helpers are different because their method names are public. base64add encodes and base64jie decodes, and neither name says that clearly to a reader. Renaming them to base64Encode and base64Decode changes the call sites. The comment in the decode method that refers back to the encoder has to use the new name too. Before renaming I need to search the project for every caller of base64add and base64jie. If any remain, they have to be updated in the same pass or the build breaks. I could keep the old names as deprecated wrappers, but that leaves two names for the same thing, and the aim here is to have only one readable name. So I'll rename them outright, as long as the search confirms it is safe.

While I'm in these methods I'll also remove some pointless temporaries that add no information. Body can return the RequestBody.create call directly. base64Decode can return new String(decoded) directly. The URL helper can return its substring expression without going through imgUrl. In each case the expression, the charset and the media type stay the same, so only the shape of the code changes.

I'm deliberately not changing any logic in this pass. That includes the substring calls that throw when the search string is missing and the clamping rules in setwightHeight. Those deserve their own changes with their own review. Mixing behaviour fixes into a rename would make both harder to verify. In the same spirit, I'll leave the existing explanatory comments in place and only edit them where they mention a renamed identifier.

Tests should show that nothing has changed. getss(3725) should still return "2:5". base64Decode(base64Encode(s)) should still give back s for ordinary text. getIntent with "MusicService" should still set the MusicService action, and an unknown target should give an Intent with no action. Stringbehind("a=1&h=2", "h=") should still return "2". setwightHeight should still return the same values for "w" and for other types. Beyond these checks, a clean compile of the whole project is the real proof that no caller still uses the old Base64 names.